The honour view model, like several other view models and the home fragment, refers to its library types and helpers through short, unclear names: an `e_2` value holder, a `c_2.a.k` date formatter, `Toasty.y` for the "链接未配置" notice, and a `j` call to change the loading flag. Nobody reading or maintaining these screens can tell what these calls do without digging into the library. The code should use the library's readable names throughout, with exactly the same behaviour: the same "--" fallbacks, update-time text, loading state and toast.

Right now `HonourViewModel` keeps each displayed figure in an `e_2<String>` holder. It builds rank, sell-card, upgrade-sell, hour-ticket, points and pillow values through `formatMoney`, and falls back to "--" when `honour` or the field is null. The hour ticket is the exception: it is checked with `Strings.isEmpty` before parsing. The update time is "数据更新至：" followed by `c_2.a.k(System.currentTimeMillis())`. `loading` starts as an `e_2<Boolean>` set to true. `setLoading` calls `j` on that same holder. `openLink` shows `Toasty.y(context, "链接未配置")` when `moduleBean` is null. The logic is fine. The problem is that none of these names say what they are, so the class is hard to read and hard to change.

I want to refer to each of these through the library's descriptive names. The value holder becomes `BehaviorValue` from the rx package, and its setter becomes `setValue`. The timestamp formatter becomes `Kits.Date.getYmdhm` from the kit package. The toast becomes `Toasty.info`. I am assuming these readable names are what the project exposes for the same things. Before relying on that, I still need to check that `BehaviorValue` offers the same constructor, observation and `setValue` semantics that `e_2` and `j` gave, that `getYmdhm` produces the same format `k` did, and that `info` is the same toast style `y` gave. If any of them differs, the screens would change visibly even though the text here looks equivalent.

I could wrap the unclear names behind local helper methods in this class. That would leave every other view model still using `e_2` and `c_2`, and would add a layer of indirection to a simple model. Renaming at each call site is more direct, and it keeps the project consistent with `HotelScoreViewModel`, `DashboardViewModel` and `HomeFragment`, which need the same treatment. `HomeFragment` also carries other unclear imports that need readable counterparts: an annotation, a cache class, the refresh layout interface, the HTTP client and the event-bus subscribe annotation. Any layout bindings that read these getters keep working because the getter and setter names stay the same. Only their declared type changes, so binding expressions and callers that hold the returned holder probably need a compile check rather than edits.

There are edge cases to keep intact. Every null path must still produce "--" rather than null, so the layout never receives null. The empty-string check on ticket money must stay `Strings.isEmpty`, not a null check. `setLoading` must keep mutating the existing `loading` holder instead of replacing it, because observers are bound to that instance. The other setters, by contrast, do replace the holder object, and I leave that alone. In `openLink`, a null module shows the toast, while a module whose URL is empty still does nothing.

Tests can pin this down. Constructing the model with a null `honour` should give "--" from each of the six figure getters. A `honour` with an empty ticket money should give "--" for the hour ticket only. `getLoading` should start true and become false after `setLoading(false)`, and it should still be the same instance. `getUpdateTime` should begin with "数据更新至：". Calling `openLink` with no module should raise the "链接未配置" toast.

When I am done, I will scan the project for any leftover references to the old unclear names. A single missed import would leave two holder types mixed across screens, and then the build would fail.